The SessionFactory interface still declares createSession in terms of the old chat.client.ChatClient and chat.model.ChatParams types. The rest of the chat module now works with ChatSessionApi and AuthenticationRequest, so the factory contract no longer matches its callers or implementations. Bring it in line.

SessionFactory.createSession currently takes a ChatParams and returns a ChatClient, both imported from the old packages. SalesforceChatManager now holds its client as a ChatSessionApi from chat.client. It reads coreClient and conversationClient as properties, and it builds an AuthenticationResult during authenticate. The Kotlin session cache now aliases AuthenticationRequest as ChatConfig and ChatSessionApi as ChatClient. So the interface is the piece that still refers to the old types, and implementations and callers cannot both satisfy it.

I am only changing the signature to return ChatSessionApi and take AuthenticationRequest. I keep the parameter name chatParams and the argument order so Java call sites and the existing Javadoc still read the same. Renaming the parameter is cosmetic and can wait. The aliased imports in ChatSessionCache probably already assume this signature, so I need to make sure its override compiles against the new types. A test should create a session through the factory and check that the returned ChatSessionApi exposes coreClient and conversationClient for the given UUID and initial status.